After logging in, screens that read the current user's profile still show the previous user, or show nothing at all, until the "Mine" tab has loaded. A fresh login needs to make the new user's full profile available to every screen straight away, including after switching accounts.

Today saveUserData in UserSharedPreferencesUtil only writes the individual fields, such as userType, into SharedPreferences and commits them. Updating the Session's cached user info and clearing UserMsgInfo is done only in the Mine fragment, right after it calls saveUserData. Any other path that saves user data leaves a stale UserMsgInfo behind. The login screen is one such path: it only sets userId and account on UserMsgInfo, so the previous user's other fields can carry over.

I'll move the Session.setUserMsgInfo call with the Gson-serialised data, and UserMsgInfo.clean(), into saveUserData itself, so every caller gets them. That needs App.getInstance() as the context. Mine then drops its own copy. Login fetches the profile through MinePresent and saves it before finishing. Mine should also read the id in onResume, so a user switch is picked up. A test should log in from the launcher, then log in as another user, and check that the screens show the new profile.